The manufacturer and model loading path passes its results around in pair and triple holders with unclear names, `pk.h_2` and `pk.m_2`. Their fields are read through accessors called `d()`, `e()` and `f()`, so nothing tells a reader which slot holds the manufacturers map, the manufacturer or the model details. Other consumers share these holders, including the options counters, review marks and rating models. The code should use the standard two- and three-element tuple types with readable accessors, consistently everywhere these values are built, type-checked and read, and navigation links should resolve exactly as they do today.

Today `ModelResultCallback` casts the `Success` payload to `pk.h_2` for mode 1 and to `pk.m_2` for any mode other than 0 and 1. It reads the manufacturers map from `d()`, the `Manufacturer` from `e()` and, in the triple case, the `ModelDetails` from `f()`. It then calls `findDictionary` and `findModelDetails` on the presenter. `ResultTupleFactory` builds those same objects, and `ResponseMapper` type-checks them by class in cases 11 and 13 and in error cases 12 and 14. So the classes are a contract between the producer, the checker and this consumer, and the opaque accessor names make that contract hard to follow.

I'll switch to `kotlin.Pair` and `kotlin.Triple` and read them through `getFirst`, `getSecond` and `getThird`, rather than renaming methods on the existing holders. The standard types already carry meaningful accessor names and are what Kotlin callers like `DictionaryJoiner` naturally use through `first` and `second`. The catch is that every site must move at once. The factory, the mapper's `requireType` and `requireErrorType` classes, this callback, `OptionsResultConsumer`, `ReviewResultConsumer`, and `RatingQualityModel`'s `rating` field all need updating. If any site keeps the old class, the mapper's type check rejects the payload or a cast throws at runtime. I still need to search for any remaining references.

Slot order must stay the same: map first, manufacturer second, details third, as the factory stores them. The null-generations branch does not change. `RatingQualityModel` relies on the equality and hash of its `rating` pair. `kotlin.Pair` compares by value, and I should confirm that matches how the old holder behaved. A test should build mode 1 and mode 2 payloads through the factory, pass them through the mapper, and assert the callback resolves the same dictionary, model details and generations as before.